When lines are added faster than the log writer drains them and the queue fills up, finishing the log system does not reliably stop the writer. Finishing should always stop it, but only after every line already queued has been written in order. Lines that did not fit may still be dropped.

Today `finish` places the "finish" sentinel behind pending lines with `mQueue.add`. On a bounded blocking queue, `add` throws when there is no room rather than waiting. Under heavy load the sentinel can therefore fail to be queued, and the writer keeps running instead of stopping after the backlog. Switching to `offer` would drop the sentinel in the same way. I will use `put`, which waits for the writer to free a slot and keeps the sentinel behind everything queued earlier. If the wait is interrupted, I log the `InterruptedException` through `LogUtil.i`. In that case the sentinel is not queued, which is a narrower gap than the current one.

The existing test only adds 200 lines from each thread, so the queue never fills and the full case is never exercised. I will raise it to 2000 lines per thread across four adders. That is more than the queue holds, so the overflow is probably dropped on the add path, which still needs a look. The test keeps checking that "old" is gone. It drops the exact count of 800 for a floor of 1000 lines, which assumes the queue holds at least that many. It also checks that each thread's indices appear in strictly increasing order.